The method that begins a live stream in the live-show screen is named `startLiveStreaming2`, a leftover-looking name. Its own log message and the surrounding code say `startLiveStreaming`. Give it a clear, consistent name so the code reads plainly and log output matches the method that produced it.

The quick-start path calls `startLiveStreaming2()` when `roomManager.quickStart` is true, after the coin report. That method shows `loadingView`, reads the topic from `etInput` into `mTopic`, and logs "startLiveStreaming()". So the method name and its own log line disagree, and the "2" suffix suggests a second variant that is probably no longer needed. I'll rename the method to `startLiveStreaming` and update the call site. Its behaviour stays exactly the same. Keeping the log text and renaming the method is less churn than the reverse, and it fits the log line, which already names a single start routine.

Before renaming, I need to check whether a method called `startLiveStreaming` already exists in this class with the same signature. If it does, the rename would clash or silently change which code runs. I also need to find any other callers of `startLiveStreaming2`, such as listeners, reflection or layout-bound handlers. Since this is a pure rename, compiling cleanly is the main check. A quick manual run of the quick-start flow should confirm the loading view appears and the topic is captured as before.